SchemeDataPayload is the concrete encrypted-device request, but it currently hangs off EncryptedDeviceRequest. Card request handling is consolidating on CardRequest, whose static builder() is meant to hand back a builder for this payload. The payload needs to become a CardRequest subtype, with equality and building working in those terms, so that callers using CardRequest.builder() get a consistent object.

Right now SchemeDataPayload extends EncryptedDeviceRequest. Its equals checks instanceof EncryptedDeviceRequest and compares encDeviceInfo, deviceCcmNonce, businessTransactionId, refreshedTokenCredentialsStatus and encryptedSchemeSpecificData through that type's getters. Its builder's build() is also declared to return EncryptedDeviceRequest. CardRequest.builder() is being pointed at the nested SchemeDataPayload.SchemeDataBuilder, so the payload and its builder have to line up with CardRequest. I am re-parenting the class onto CardRequest and changing the instanceof check, the cast and the build() return type to match. I prefer this over keeping EncryptedDeviceRequest and adapting between the two types, because a second hierarchy would leave two parallel types describing the same fields.

This depends on CardRequest exposing the same abstract getters, getEncDeviceInfo and the rest, and I still need to confirm that. Equality stays field-based, and the null-tolerant comparison of encryptedSchemeSpecificData is unchanged. The missing-field validation in build() stays as it is. The nested builder's name has to match what CardRequest.builder() instantiates. Any remaining EncryptedDeviceRequest users elsewhere probably need updating too. A test should build through CardRequest.builder(), check that two equal payloads compare equal, including when encryptedSchemeSpecificData is null on both, and check that build() still fails when a required field is missing.